On the monitor's camera control bar, the gain and iris buttons only turn on or off with their data's enabled flag. They never show the current value. The shutter button shows "1/250", but gain shows nothing where it should show "800", and iris shows nothing where it should show "F4". Each button should display its current value so the operator can read exposure settings at a glance.

Right now bindGainControl sets the GAIN button's availability from gainData.enabled and stores the data in owner.colorState so getControlByType(2) can read it back. bindIrisControl does the same for IRIS and stores irisData. Neither one writes a value to the button, so the value text stays empty. The shutter button already gets its text, so the fix is to call control.setButtonValue for these two buttons as well. For iris, data.label already holds the F-number string, and I pass it straight through. For gain I reuse owner.gainText(gainData) to get the display string instead of formatting it again. That call goes inside the existing owner != null branch, because the formatter lives on the owner. I pass false as the last argument, which matches what I probably want for a plain refresh, though I should confirm what that flag means.

On the controller side, case 6 also needs to push the gain into the still layouts the same way setIris, setNdFilter and setShutter do. The status test should then read the value text on the buttons: "F4" on iris and "800" on gain. It should not check the iris label held in controller state.